Several methods in this ad and channel helper class use local names that say little or mislead. A throttle flag is named `time`, a feed-visibility flag is named `sign`, the feed selector parameter is `i`, the channel code is held in `subPackageName`, and the key-event parameter has the same name as its method. This makes the ad throttling, feed switching and channel lookup harder to read and review. Each name should say what its value means. Behaviour, public signatures and log output must stay exactly as they are today.

This is a readability pass, and I want it to change nothing at runtime. In the reward-video and full-screen-video load paths, a boolean called `time` holds the result of the throttle check. It is true when the stored timestamp is zero, or when more than 3000 ms have passed since it was set. When it is true, the code updates the timestamp and calls `loadAd`. The name suggests a timestamp, not a yes/no decision, so I'm renaming it `canLoad` in both places. The condition stays character for character: a zero timestamp, a strict `> 3000`, and its own field for each ad type.

In `setFeedShow`, the flag `sign` is true only when `feedState == 2`. It drives `feedAd.setVisibility(!sign)` and `feedAd2.setVisibility(sign)`. Calling it `showFeed2` makes those two calls read naturally: the first feed is visible exactly when the second is not. The comment above that branch already notes that a nonzero state such as 3 leaves the flag false. I'll update the comment to use the new name so it still matches the code. The log messages print the flag's value, not its name, so their output stays the same.

`showNativeAd(int i)` only forwards to `showFeedAd`. Its Javadoc already explains that 1 shows `feedAd`, 2 shows `feedAd2`, and anything else hides them. Renaming the parameter to `feedIndex` and updating the `@param` tag keeps the doc and signature consistent. Java parameter names are not part of the method's signature, so callers that pass arguments by position are unaffected. If anything calls this method by reflection or over a native bridge, it probably matches on name and type rather than parameter names, but that is worth a quick check.

In the channel lookup, `subPackageName` never holds a package name. It holds a numeric channel code, either from a suffix match on the package name or from `ECUnionSDK.getChannelId()`, with "666666" mapped to "1002". `channelId` describes what the method returns. I'm keeping the order of the suffix checks exactly as it is, since the first match wins. I'm also keeping the empty-string sentinel and its fallback, because this pass is only about names.

The back-key handler takes a parameter named `dispatchKeyEvent`, which is the same as the method's own name. That reads confusingly and hides the fact that it is a plain `KeyEvent`. `event` is the usual name. The check for key code plus `ACTION_DOWN`, the quit dialog, and the `true` return stay as they are. I considered larger cleanups, such as replacing the channel if-chain with a lookup table or moving the 3000 ms value into a shared constant. I'm leaving those for later, because mixing structural changes into a rename makes the change harder to verify by eye. Every other use of each renamed variable sits inside its own method, so nothing else in the project needs to change.

Tests should show that behaviour is identical before and after. For the throttle: the first call with a zero timestamp loads; a call exactly 3000 ms after the last load does not; a call 3001 ms after does. For `setFeedShow`: state 1 shows only `feedAd`, state 2 shows only `feedAd2`, and state 3 acts like 1. For the channel: ".qbzhg" gives "1002", ".qbzhg.meta" gives "1003", and no match falls back to the SDK value with "666666" mapped to "1002". For the back key: only `ACTION_DOWN` of the back key opens the quit flow.